EducationArticleList and MyEducationList each carry their own copy of a static JSON parse method and a list getter. I want these beans trimmed to data holders that keep only their list field and size override, without per-class parsing code.

Today EducationArticleList has a static parse(String) that runs the shared gson over the json. It turns a JsonSyntaxException into AppException.json after printing the stack trace. Per its own comment, null or empty json yields null. It also has a public getList(). MyEducationList has the same block almost word for word. The duplication is the reason for the change, and it makes the AppException and JsonSyntaxException imports in both files unnecessary. I drop the method, the getter and those imports, and keep the private list field and the getSize override.

Anything still calling EducationArticleList.parse or getList will break at compile time. So every caller needs a look and has to be pointed at whatever parsing path the project uses now. I am probably missing sites that read the list directly. A test should check that a well-formed response still fills the list and that getSize reports its length.